The click listener on destination group rows is written as if it chose between an audio call and a video call. The adapter hands it the group's expanded state, so the listener, its doc comment and the view contract misdescribe what a tap does. They should say plainly that a tap collapses an expanded group and expands a collapsed one.

Today DestinationCallClickListener keeps a useAudio flag. When the target id is not null, onClick calls openAudioCall(position, id) if the flag is set, and openVideoCall otherwise. A null target id is ignored, and the Boolean result is dropped. The adapter's group binding notes that listeners are rebound on every bind because they capture isExpanded and groupPosition, so the flag is really the group's expansion state. Calling it an audio choice invites someone to "fix" the wrong thing. The simplest fix is to rename the flag to isExpanded and the two DestinationView methods to collapseGroup and expandGroup, taking a groupPosition. I'd rather do that than add a separate toggle method, because it keeps the existing two-method contract and the existing branch.

Every implementer and caller of those interface methods has to follow the new names. That probably includes DestinationFragment, and it still needs a look. I'm also correcting other misleading parameter names in DestinationMvp while I'm there. The null-id guard and the discarded result stay as they are. A test should pin three cases: an expanded row calls collapseGroup, a collapsed row calls expandGroup, and a null targetId calls neither.